The scroll-bar classes use names that hide what the values mean. In the icon scroll bar, the constructor's `indicatorHeight` is really a horizontal offset for the icon. The paint method's `w` is really a state passed to the icon renderer. `getWidth` and `getSelectedIndex` stand for track length and scroll position. The names should say what the values are, so subclass authors and layout code stop misreading them, and behaviour should not change.

Right now `IconScrollBar` passes `barObj.getMinHeight() + indicatorHeight` to the base class, stores that same `indicatorHeight` as `barOffsetX`, and adds it to x when it paints. It is a sideways offset, not a height. `paintProgress` takes a `w` that is passed straight to `barIcon.render`, so it is a render state, not a width. The thumb range is `getWidth() - barIcon.getHeight()`, which only makes sense as the length of the track. `getSelectedIndex()` is read as parts of 10000. So a range of 200 and a value of 5000 gives an offset of 100, and the offset is capped at range. I am renaming the parameters and the base accessors to match these meanings rather than adding comments. Comments would leave the misleading calls in every subclass.

The arithmetic must stay exactly as it is. That includes the upper cap only: there is no clamp for a negative value or a negative range. The same renames reach `LayoutBox`, where the progress bar's `computeBounds` check and its `getMinHeight` margin need the new proportional and thickness names. Other subclasses and callers probably need the same update. A test should pin down that the 200/5000 case still gives 100, that large positions clamp to range, and that the edge margin still adds the bar's thickness.